The image detail screen has three rough edges. In delete mode, the hint text still shows when the user is not a VIP. Deleting an image looks successful even when the file fails to delete, and a listener may drop an entry that still exists. A failed save gives no feedback at all. Delete mode should keep the hint hidden, a failed delete should tell the user and leave things alone, and a failed save should say so.

Right now `onResume` has the last word on `hintTv`, because it runs after init. In the non-VIP branch it sets the hint to VISIBLE no matter what `isdelete` says, and that overrides whatever init decided for delete mode. The fix is to keep the branch on `Utils.isVip9(2)` as it is and only choose GONE when `isdelete` is true. The VIP path already hides the hint, so it needs no change. In the delete callback, the return value of `file.delete()` is ignored. The 213 `PositionBusBean` event goes out even when nothing was removed, and a listener would probably drop the entry by position and path.

I'll check the result of the delete. On failure I'll show "删除失败" and return before the event is sent. The screen stays open then, which matches what already happens when the file is missing. The save task's catch block only logs. It runs off the UI thread, so the "保存失败" toast has to go through `runOnUiThread`. Tests should cover three things: the hint staying hidden for a non-VIP user in delete mode, no event being sent when delete fails, and the toast appearing when a save throws.